The fields of the recorded quality-change entries carry misleading names: the first int reads as a bitrate, the long as a timestamp, and the last int as an index. This confuses anyone reading or reporting QoE data. The names and the dedupe comment should describe what is actually stored, with unchanged behaviour.

Today `QualityChange` stores its constructor arguments `(int, long, int)` as `bitrate`, `timestamp` and `index`. `recordQualityChange` skips a new entry when the last entry's `index` equals the incoming int. As far as I can tell, the values in those slots are a timestamp, a playback position and a bandwidth, so the labels are wrong. The comment about dropping repeats of the same "index" is misleading too. I'll rename the fields to `timestamp`, `position` and `bandwidth`. The dedupe check then reads `bandwidth`, which is the same slot it compared before, so its logic stays the same. I'll fix the comment to say bandwidth.

I could instead reorder the constructor parameters to match the old names. But construction is positional, and the `QualityChanged` message is built positionally as well, so reordering risks silently swapping values. Renaming only is the lower-risk fix. `QoEMessages` reads these fields by name, so it has to follow the rename. It still passes them in the same order as before. Keeping `timestamp` as an int and `position` as a long is unclear to me, but I'm leaving the types alone. A test should check two things. Consecutive entries with the same bandwidth collapse into one, while a different bandwidth is appended. And the values emitted in `QualityChanged` are identical in order to what they were before.